The public static method in ElongHttpClient that installs the process-wide HTTPS trust manager is named as if it trusted every host and certificate, and its local array is named the same way. In fact every check is handed to the platform's default trust manager, so chains are still validated against the system roots. The names should describe what the code really does, so readers and callers are not misled.

Today trustAllHosts builds an X509TrustManager wrapper whose checks all forward to the one returned by getDefaultTrustManager. It puts that wrapper in an array called trustAllCerts, initialises a TLS SSLContext with it, and sets the resulting socket factory as the default for HttpsURLConnection. The behaviour already matches the Javadoc ("安装默认证书信任管理器-使用系统证书对证书链进行校验"), but the method and variable names say the opposite. Anyone reading a call site would assume validation is switched off. I am fixing the names, not the logic. Changing the behaviour to match the old name is clearly not what the surrounding comments intend.

I'll rename the method to installDefaultTrustManager and the array to trustManagers. I'll also update the comment in getDefaultTrustManager that says the caller catches the GeneralSecurityException and installs nothing, so it names the new method. The method is public, so callers elsewhere in the project or in downstream users still need a look. A deprecated forwarding alias is an option if external code depends on the old name. Any test that calls the method must switch to the new name. It should confirm that the installed default factory still delegates to the system trust manager. It should also confirm that nothing is installed when no X509TrustManager is available.